The main activity has accumulated small bits of noise that make it harder to read and review. There are magic numbers where named platform constants exist, casts that do nothing, an object allocated and then immediately overwritten, and gesture callback parameters named arg0 to arg3 that hide which event is the start of a swipe and which is the end. The download-click receiver's constructor parameter is also misleadingly named. I want these tidied so the code says what it means. Nothing the user sees should change: preferences, brightness, navigation bar colour, avatar picking and cropping, and swipe navigation must all behave exactly as before.

In onCreate, MainActivity opens its shared preferences with a bare 0 as the mode. It creates a new DisplayMetrics and then immediately replaces it with the result of getResources().getDisplayMetrics(). On API 21 and above it sets the navigation bar colour with the literal 0xFF000000. None of this is wrong, but a reader has to know that 0 means private mode and that the hex value is opaque black. The first DisplayMetrics allocation is simply dead, because nothing touches it before it is overwritten. I can use Context.MODE_PRIVATE and Color.BLACK, which hold the same values, and drop the allocation. That needs an import of android.graphics.Color.

The brightness code wraps Math.max(5, appSettings.readerLightValue) / 100f in a float cast. Dividing by a float literal already gives a float, so the cast adds nothing. The comment above it states the intent: a floor of 5, so 0 gives 0.05 and 80 gives 0.8. That result has to stay the same once the cast goes. The avatar flow has the same kind of noise. It calls startActivityForResult with (int) 1, and onActivityResult uses case (int) 0 and case (int) 1. Integer literals need no int cast, so I can write plain 0 and 1. The request codes must stay the same so that picking still leads to cropping, and cropping still leads to the avatar.jpg handling.

The part that most hurts readability is onFling. Its parameters are arg0, arg1, arg2 and arg3. The swipe logic compares arg0.getX() - arg1.getX() with swipeThreshold in both directions, and the vertical check uses their Y values. The comments already speak of "the start X minus the end X", so the names should say the same. I will rename them to start and end for the two MotionEvents, and velocityX and velocityY for the floats, which the body does not use. I considered extracting a helper for the horizontal delta. But the two branches compare it differently, one against swipeThreshold and one against Math.abs(swipeThreshold), and I do not want to change either comparison in a cleanup. So this stays a rename only, and every condition keeps its exact form.

Outside this file, DownloadClickReceiver takes a MainActivity in a parameter named downloadmanager and stores it in a field called activity. The name suggests a different type. Renaming the parameter to activity matches the field and the type, and it changes nothing for callers because Java arguments are positional.

For edge cases, the main thing is to be sure each replacement is value-identical. MODE_PRIVATE is 0, Color.BLACK is 0xFF000000, and the brightness expression still yields a float whether readerLightValue is an int or a float. A cancelled image pick still leaves data null, and the existing NullPointerException catch in case 0 still swallows it, so that path is unaffected. I am deliberately not changing any logic in onFling or the surrounding page checks as part of this.

There is little to unit test because behaviour should not move at all. Still, a check of the brightness mapping (0 gives 0.05, 80 gives 0.8) and of the fling decisions would pin down the guarantee. For fling, a rightward swipe whose horizontal travel makes start minus end fall below swipeThreshold should go back. A leftward swipe beyond the threshold in the reader should go to the next chapter. A swipe with too much vertical travel should be rejected. The avatar request codes 0 and 1 should still route to cropping and to saving. A quick manual pass over preferences persistence and the navigation bar colour would cover the rest.